The image decoder stores the decoded height in a static field called `errorCount` on `Viewport`. That name says nothing about image dimensions, so the decoding code is hard to read next to `ScreenSize.width`. The height value should be stored under a name that says what it is. Behaviour must not change, and every reader of the value should keep getting the same number.

In `decodeImage`, the width comes from bytes 12–13 into `ScreenSize.width` and the height from bytes 14–15 into `Viewport.errorCount`. That height then sizes the pixel buffer (width times height) and sets the starting row index (height minus one) for the bottom-up row copy. The comment above the method repeats the misleading name. The value is an image height, not an error tally.

I am renaming the field in `Viewport` to `height` rather than adding a new field beside it. A second field would split one value across two names and invite stale reads. Inside this method I update the assignment, the buffer size, the row-start index and the comment. Arithmetic and control flow stay exactly as they are, including the early null return when `i` is not 3.

Any other file that reads or writes `Viewport.errorCount` probably needs the same rename, and I still need to search the project for such uses. A test should decode a small image, for example width 4 and height 2, and check two things: that `Viewport.height` holds 2, and that the output rows come out top row first as before.